The screen stack manager still talks to the old helpers for static data, the skip-URL list, fragment-manager liveness checks and the top display mall, while the rest of the app is moving to the shared owners of that state. As a result the top mall it records, its mall-change callback and the skip-URL list it updates when a blocking screen opens can drift from what other screens and the link routing actually read. Screen pushes, resumes and removals should keep that state in sync with the rest of the app, with no change in behaviour.

Today the stack manager does three jobs that touch global state. When a blocking screen has a non-empty pattern URL and static data with OnlyWebViewUrls exists, it builds a new skip list from the current entries plus the new one and hands it to LinkManager. On add(), if the fragment is not yet added or is being removed and FragmentStateUtil says the manager is live, it reads the fragment's DisplayMall, asks DisplayMallStore whether that is already the top mall, and then, unless the container is the live-player container, sets the top mall and pushes the tag. After the commit it fires the change-completed callback only when the mall differed. Replace and resume paths also set the top mall, and removing a screen from the middle of the stack refreshes the bottom nav and banner through FragmentStateUtil.

The trouble is that other code already reads the top mall from MallManager; the talk chat list, for example, sends its analytics with MallManager.getTopDisplayMall(). If this class keeps writing to DisplayMallStore, those readers probably see a stale mall, and the change-completed callback may reach a different set of listeners. The same goes for the skip list: if link routing now reads from WebActionRouter, a list pushed into LinkManager would likely have no effect, and the URL the comment promises to handle through the skip list would still be intercepted.

So I point every call at the shared owners: StaticDataHolder for static data, WebActionRouter.setSkipUrlData for the list, FragmentStackManager2 for isLive and doStackVisibleControl, and MallManager for isTopDisplayMall, setTopDisplayMall and sendChangeCompletedCallback. I could instead keep the old helpers as thin shims delegating to the new ones, but that leaves two names for one piece of state and invites exactly this drift again, so I prefer direct calls. One thing to check: the old call went through LinkManager.INSTANCE while WebActionRouter is called statically, so I need to confirm setSkipUrlData really is static from Java.

Ordering has to survive untouched. isTopDisplayMall must still run before setTopDisplayMall, since the comparison is against the previous top mall; otherwise isSameMall would always be true and the callback would never fire. The live-player container must still skip both the top-mall update and the tag push. buildSkipUrlList still returns null when static data or its OnlyWebViewUrls is missing, and add() still checks both before calling it, so it never sees null there. The replace path still updates the mall only when the fragment has arguments, and resume only for BaseFragment instances. The step comment and the log text still say LinkManager; that wording is harmless, but worth tidying.

Beyond this class, other callers of DisplayMallStore, FragmentStateUtil, StaticDataStore and LinkManager's skip list need the same move, or the split state remains. The search presenter, the detail web view footer and a new special store navigator that pushes screens through FragmentStackManager2.addScreen are part of the same sweep. I should grep for remaining references before retiring the old helpers.

A test should pin down that adding a fragment with a different mall sets MallManager's top mall and fires the change-completed callback once, after commit; that adding one with the same mall fires nothing; and that a fragment in the live container leaves the top mall and tag stack alone. For the skip list, it should check that the router receives the existing entries plus the new pattern URL, and that buildSkipUrlList returns null when static data is absent.